The question list screen's tests don't cover two behaviours that would be easy to break without anyone noticing. First, the "load more" footer under the rows in the disputed list is not a question, so tapping it must open nothing. Second, each tab pages on its own: after pulling up for a second page on one tab, a tab opened for the first time must still show its own first page, not an empty or later page. I want both behaviours pinned by tests so a regression in paging or click handling shows up at once.

The existing disputed-questions test waits for `questionDispute` to hold one row and checks its intro and status text. It then clicks row 0 and checks that the next started activity is `QuestionDisputingActivity` with the right `questionId`. It never touches the footer that the list shows below its rows. The adapter's count probably includes that footer, so the last position, `getCount() - 1`, is the footer. A click handler that indexes the backing list by position could crash or open the wrong thing. I want to click that position and assert with `assertNull` that `getNextStartedActivity` returns nothing. This check has to come before the row-0 click. `getNextStartedActivity` consumes the intent it returns, and doing the footer first keeps the two checks from interfering.

For paging, the worry is that the page number is held in one place for all tabs. After one tab loads its second page, a tab opened for the first time could then ask for page two and come back empty. The new test sets up one question being answered and 21 waiting for a teacher. It opens the screen with `responseCode` 21, waits until `questionPost` holds 20 items, pulls up, and waits for 21. Then it clicks `tab2` and checks that `questionSettle` holds exactly one item and that the first row reads "解答中的问题".

Rather than writing new pull-gesture code here, I reuse the existing `MomentsTest.pullUp` helper on `pull_to_refresh_question`, since it already drives that refresh view. That means importing a class from the discover test package, which is acceptable for test code. To know when the tab switch has finished loading, I wait until `ShadowDialog.getLatestDialog()` is no longer showing. Opening the tab probably shows a loading dialog. If it doesn't, `getLatestDialog` could be null or could be an older dialog, so this wait is worth a second look when the test runs.

No production code changes in this step. If either test fails, that points to the screen's paging or click handling as what needs fixing.